The seed calibration screen's Kotlin fragment is hard to read because many parameters and locals have meaningless one-letter or placeholder names: i, s, l, v, v1, d, aIndex, aValue. Anyone tracing how parameter files are saved and loaded, how K values are encoded, or how display and sub-modes toggle rows has to reconstruct what each name means. Please rename these so each name says what it holds. Behaviour, log text, file formats and what is sent to the device must stay exactly as they are today.

The fragment works, but its naming hides intent. The functions setDisplayMode and setSubMode take an Int called i. showKDialog takes a row number called i. getStatusText takes a status code called i. buildParamFile and showConfirmDialog2 take a String called s, and showConfirmDialog2 also takes a callback called l. Inside the packet handlers, a ByteReader is called v. When the parameter file is applied, the write offset is aIndex and the ECU block id taken from list[0].flags is aValue. The loop variables over Waypoint and Point2 lists are v, v1 and d. In the save path, v1 is used only because v is already the reader. That kind of collision is exactly what meaningful names avoid.

The need is purely readability, so I keep every change local. Each identifier gets a name taken from its role. Reader variables become reader and waypoint or point loop variables become point. The file-name list loop uses name. The write cursor becomes offset and the block id becomes blockId. The mode setters take mode, the K dialog takes row, and the status mapper takes status. The confirm dialog takes message and action. All of these are private functions or locals, so no caller outside this class is affected, and the call sites inside the class pass arguments positionally.

I deliberately leave some names alone. The index counters i in the for ranges stay, because they really are plain indices. The outer var i and var selected in the curve handler stay, and so does the threshold loop's index. The d in the "for (d in 0..5)" loop in the curve handler stays too, because it is a position in the payload. Only the later loop over the Point2 list gets renamed to point. Renaming fields such as displayMode, subMode or calibK would widen the change for no gain.

Some edge cases need care. String templates such as "save param index:${v1.index} ivalue:… fvalue:…" and "read param index:…" must keep their literal text, so that log output and any tooling that reads it are unchanged. Only the interpolated expression changes. In the when branches of setDisplayMode, the early-return comparison and the assignment to displayMode must all switch to the same new parameter. If I miss one reference to i, the code either fails to compile or, worse, binds to something else in scope. In showKDialog, the expression row or (input.toInt() shl 4) must stay bit-for-bit the same. The row number goes in the low 4 bits. In the load path, offset still advances by 2 per short, and writeEcuBlock still receives the flags of the first entry. The list.size == 3 branch still calls setPair(index, flags) for every entry, so it behaves the same.

No other files should need edits. Nothing public is renamed, and Kotlin parameter names only matter to callers that use named arguments, which for private functions can only be inside this class. I will still search the class for any named-argument call to be sure.

For tests, behaviour is what has to stay fixed. A round-trip check would confirm that saving a seven-entry parameter file from a packet and loading it back produces the same 12-byte block and the same block id passed to writeEcuBlock. A check on the K dialog encoding, for example row 3 with input 25 giving 403, would cover the bit packing. Checking that setDisplayMode and setSubMode give the same row visibility for each mode would cover the view toggling.